The state class for the Klondike game is hard to read because many names do not match what they hold. The integer passed to every move method is called `recordUndo`, yet it carries three separate flags: recording history, marking a history step, and re-checking for a win. Several locals in the snapshot encoding, the decoding and the validity check have cryptic or misleading names, and one layout branch computes values it never uses. Please make the names say what the values mean and drop the dead code, without changing any game behaviour.

The integer that `moveTop`, `moveCards`, `moveSequence`, `moveFaceUpRun`, `transferTop` and `notifyChange` take is named `recordUndo`, but it is a bit set. Bit 1 decides whether `MoveHistory.recordMove`, `recordMoveWithCount` or `recordFlip` is called. Bit 2 makes `notifyChange` call `MoveHistory.markStep`. Bit 4 makes it assign `GameStats.hasWon` from `isSolved()` and call `Main.onGameWon` on a win. Someone reading `(recordUndo & 4)` would reasonably expect undo logic, not a win check. I'll rename the parameter to `moveFlags` in every one of these methods. I'll also rename it in `GameStats.applyMove` and `applyDrop`, which only pass it through. Java callers pass the value by position, so call sites that pass literals need no edit.

The snapshot and decode code has the same problem on a smaller scale. In the foundation packing loop, `cnt` becomes `count`. In the pile decoder, `code` is only ever 0, 2 or 4. It is set when `cardsBelow` is 14 or 15 and later used as `nextSuit` when the next rank is 13, so it is really the suit a run starts from, and I'll call it `seedSuit`. When foundations are decoded, `s` and `fp` become `suit` and `p`. That matches the `p` already used for pile ordinals elsewhere in the class. `bitIdx` is not a bit index at all. It is a zero-based position into the previous stock followed by the previous waste, so `position` fits better. `packBits` names its shift amount `idx`, but it is a field width, so I'll rename it to `width` and update the Javadoc sentence that refers to it.

In the tableau validity check, `allFaceUp` is wrong as a name. It turns true at the first face-up card and stays true. A face-down card after that point makes the method return false. So the flag means "we are inside the face-up run", and `inRun` says that. In the layout branch for piles 6 to 12, `faceDown` and `faceUp` are computed and then never read. The offset comes only from `countFaceUp()` and from the size minus that count. I'll delete both dead locals. I'll also rename `scrollable` to `outsideRun`, since it is just the number of cards not in the top face-up run. Removing the `countFaceDown()` call is only correct if that method has no side effects. It probably only counts, but I'll check it before deleting the call.

I'm keeping this a rename and cleanup, not a redesign. Replacing the magic 1, 2 and 4 with named constants, or the int with an enum set, would touch every caller and the history code. That is a larger change in behaviour-adjacent territory. Better names already make the bit tests readable. The existing Javadoc on `notifyChange` and `moveTop` still describes the bits correctly and stays as it is.

The edge cases are simply that nothing may shift. Every remaining expression keeps its operands and order; apart from the two dead locals, only identifiers change. The one tricky spot is the foundation decode. The inner loop variable becomes `p`, and it must not shadow or collide with another `p` in that method. The surrounding pile loop uses `pileOrdinal`, so this looks fine, but I'll confirm it compiles cleanly. The same goes for `count` near any field named `count` on the pile objects, which are accessed as `piles[...].count`, so there is no clash.

For tests, I want a snapshot encode and decode round trip to reproduce the same foundation counts, waste top and tableau runs as before. I want move calls with each flag combination to still record history, mark steps and detect a win exactly as before. I also want the vertical offset for a tableau pile with a mix of face-down and face-up cards to be unchanged.